Several test classes each stream the overworld's entities by wrapping OVERWORLD's entity iterable in StreamSupport by hand. MachinesTest keeps its own private helper for this. I want one shared way for tests to list the entities currently in the overworld, so that the duplication goes away and the lookups read the same everywhere.

Today MachinesTest has a private static entities() method that wraps OVERWORLD.m_8583_() in a sequential StreamSupport stream. ItemsTest and EntitiesTest build the same stream inline, through Host.OVERWORLD. Host already holds OVERWORLD and the shared test helpers such as place and use, so Host is the natural home for a package-private static entities() that returns a Stream<Entity>. I keep it non-parallel, as every call site does now. It must build a fresh stream on each call, because MachinesTest takes a snapshot before an action and queries again afterwards.

Host needs the Stream, StreamSupport and Entity imports. MachinesTest drops its private copy and its two stream imports, and its bare entities() calls should then resolve to Host's method, probably through an existing static import, which I need to check. ItemsTest and EntitiesTest switch to Host.entities() and lose their StreamSupport import. I am also changing MachinesTest's drop assertion to compare ItemStack.toString() output, as EntitiesTest already does. The tests should pass unchanged apart from that new expected text.